The equation-handling code has method names that say something different from what the methods do, which makes the root-removal step hard to follow and easy to misuse. `countSolutions` does not count anything: it returns the position of the first term of a given type, or a negative value if there is none. `multiplyBy` and `multiplyBothSides` raise both sides to a power rather than multiply them. `evaluateAll` only reports, term by term, whether each term contains a type. These names should describe what the methods actually do, with behaviour left exactly as it is.

The method that strips roots from an equation clones the equation and works in rounds, at most three of them. Each round clears everything to the right. It then finds a root term there and moves that one term back to the left. Next it raises both sides to 2.0 or 3.0 and records each step in the workings. The code reads badly because of its names. The guard is `countSolutions(termType, Side.BOTH, variable) < 0`, which reads like "fewer than zero solutions". In fact `countSolutionsFrom` builds a list of per-term flags through `evaluateAllWith` and returns `HtmlEscaper.indexOf(flags, Boolean.TRUE, startIndex)`, which is an index. The comment above the guard even has to explain that a negative result means no such term exists. Right after the working line "Raising both sides to power …", the code calls `eqn2.multiplyBy(power)`. That goes through `multiplyBothSides` into `powerOf` on each side, so the name says multiply while the code raises to a power.

The logic itself is correct, so I am not changing any behaviour, only names. The index search becomes `indexOfTerm`, with `indexOfTermFrom` for the version that takes a start index. The power step becomes a pair of overloads, `raiseBothSides(double)` and `raiseBothSides(Expression2)`, and the parameter is named `power` instead of `multiplier`. I considered keeping the old names with corrected javadoc, but a caller only sees the name, and the comment above the guard already shows readers tripping over it. On the expression class, `evaluateAll`/`evaluateAllWith` become `termsContainType`/`termsContainTypeWith`. Its odd `lterm` parameter becomes `variable`, which matches what the equation passes in. The `pie` pattern field becomes `piPattern` while I am there. The local clone `eqn2` becomes `copy`.

The overloads need a moment's thought. The two `raiseBothSides` signatures differ by parameter type, `double` against `Expression2`, so there is no clash. An int literal widens to `double` and cannot match `Expression2`. The `double` version wraps its argument with `Expression2.ofDouble` and delegates, as `multiplyBy` did. In the solved check, the `(Boolean)` cast on `left.evaluateAll(...).get(0)` is redundant because the list is already `List<Boolean>`. I drop it when I switch to `termsContainType`. The `left.size() == 1` check still comes first, so `get(0)` is still safe.

The comments have to move with the names. The one about a negative result when no root term exists should name the new method. The javadoc on `indexOfTermFrom` still applies: with `BOTH` the left flags come before the right ones, so the index shows that a match exists but not which side it is on. The root-removal loop relies only on the sign for `BOTH`, and it asks about `RIGHT` specifically before calling `removeTerms`, so that behaviour stays correct.

These are public methods, so the big risk is other callers. I still need to search the whole project for `countSolutions`, `countSolutionsFrom`, `multiplyBy`, `multiplyBothSides`, `evaluateAll`, `evaluateAllWith` and the `pie` field, and update every one. Anything reaching them by reflection or from outside the build would break silently, and the search would not show it.

Tests should confirm that nothing observable has changed. `indexOfTerm` should return a negative value when neither side has a term of the type. For a single side it should return the term's index, and for `BOTH` the right-side index offset by the number of left terms. `raiseBothSides` should give the same result as applying `powerOf` to each side separately. A square-root equation and a cube-root equation should produce the same workings and final sides as before. When no root is raised away, the workings should still be cleared so that the second separation in `solveFor` is skipped.